Some callers reach the app's back-press and document-saving helpers through an AppUtils object, as in AppUtils.x(...), including from Java. No such object exists, so those calls do not build. They also need a way to offer plain text to the apps that share text.

Today the file has only top-level Kotlin helpers: saveHtmlDocument(context, htmlText, fileName) and an addBackPressedHandler extension on OnBackPressedDispatcher that takes a lifecycle owner and a callback block. Callers written as AppUtils.addBackPressedHandler(...), AppUtils.saveDocument(...) and AppUtils.shareText(...) have nothing to resolve against. Rewriting every call site is an option, but a thin object is less churn. It forwards to the existing helpers, so the behaviour lives in one place. @JvmStatic keeps the methods static-callable from Java.

For shareText I build an ACTION_SEND intent with type text/plain and put the given text in EXTRA_TEXT. I start it through createChooser with a null title, from the fragment. The text may be null, and I pass it through as given. The surrounding imports, probably OnBackPressedCallback and LifecycleOwner, still need a check, and so do the remaining call sites. A test should check that the forwarded calls behave the same as the originals and that the share intent carries the action, type and extra.